The personal-info screen's view model no longer fits the shared base view model and the mine repository. Other view models already pass loading flags, request block and success handler to launchWithLoading in order, and the repository now takes a HashMap<String, Any> for profile updates. Fetching user info, saving profile edits and uploading an avatar should keep working unchanged.

PersonInfoViewModel calls launchWithLoading with two leading booleans and then names its lambdas block = and success =, passing null as the last argument. Sibling view models such as ThirdServiceViewModel, LogoutViewModel and BindPhoneViewModel now pass everything by position. That suggests those names may no longer match the real parameter names. Passing the lambdas by position, in the same order, removes any reliance on those names. The flags do not change: getUserInfo and uploadFile still pass false, false, and updateUserInfoToServer still passes true, false. What each success handler does also stays the same. getUserInfo saves and posts it.data, the update calls getUserInfo again, and the upload posts it.data to uploadPicLiveData.

The second problem is the params map in updateUserInfoToServer. It is built as hashMapOf<String, Any?>(), but MineRepository.updateUserInfo takes HashMap<String, Any>, so the value type has to become non-null Any. This needs care. The KDoc says null fields go into the map as they are, and I still need to check which UserInfo fields (nickName, avatar, sex, birth, the targets) are nullable. Any nullable field will need handling, and the comment may need to be brought into line with what the map can hold. The repository return types also change from UserInfoBean? and ResponseUploadPic? to non-null, so saveUserInfoBean and postSuccess get non-null data. A test should check that a successful getUserInfo saves the bean and posts it, that an update triggers a refetch, and that an upload posts the returned picture data.